In the feed notification screen, when loading a later page fails, the load-more footer stays stuck. The user cannot tap it to retry, and the "view more" control does not come back. A failed later page should let the user retry from the footer and should restore "view more".

Right now the Failure branch of FeedPageResult always calls emptyView.showNetError with onRefresh as the retry, and it treats every failure the same way. If the request for a later page fails (it.from != 0), feedAdapter's loadMoreModule is never told. It probably stays in its loading state, so a tap on the footer does nothing. viewMore also keeps whatever loading appearance it had.

I'll keep the existing showNetError call and its comment unchanged. In front of it I'll add a guard for non-first pages. Inside it, call loadMoreModule.loadMoreFail() so the footer becomes tappable for a retry. Then, only when viewMore is currently VISIBLE, call viewMore.showViewMore() so a hidden control is not made to appear. That needs the android.view.View import. A test should check two things. When a page with from != 0 fails, the adapter ends in the fail state and a visible viewMore goes back to "view more". When a first-page failure happens, neither of them is touched.